The activity keeps two public static Developed instances, one chosen when useDeveloped is set and a default one, and both are named and commented as "renderers". They do no rendering. They attach the on-screen touch key and decide whether a touch event is handled. The wrong name misleads anyone reading the message handler, the onCreate setup or onTouchEvent, and the tests that reach into these fields repeat the confusion. The fields and their comments should be named for touch keys, and behaviour should stay exactly as it is.

Today the activity holds developedRenderer and fallbackRenderer, both of type Developed. Message 100 in mainHandler calls attachTouchKey on whichever one useDeveloped selects, and does nothing if that one is null. onCreate builds one of them with the activity, rootLayout and timerHandler, then calls attachTouchKey on the fallback. onTouchEvent checks that the selected instance exists and is initialized, asks handleTouch, and returns super.onTouchEvent when it reports the event handled. Nothing in any of these paths draws anything. Every use is about attaching a key layout and routing touches, so the "renderer" wording describes something the object does not do.

I will rename the two fields to developedTouchKeys and fallbackTouchKeys and rewrite the comments to match. That covers the field comments, the description of the codes mainHandler handles, the note on message 100, the "create" comment in onCreate, and the two comments in onTouchEvent. I considered renaming the Developed class instead, since its name is also unclear. But it is used in more places, and the misleading part is the field names and comments in this activity, so I am keeping the scope to those. The message codes (100, 101, 102 and 1–99), the null guards, the initialized check and the order of calls all stay the same. This is a naming change only.

Both fields are public static, so anything outside the activity that reads or assigns them has to follow. The tests are where I know this happens. PlayCanvas17Test assigns the fallback field directly and then drives message 100 through GameBridge.sendDelayedMessage. TouchTest reads keyLayouts from the fallback and calls attachTouchKey on it again. RendererTest compares the last child of the root layout with the fallback's first key layout. Each of these needs the new field name, and I'll rename local variables called renderer to touchKeys so the tests read the same way. I still need to search the rest of the project for other references to the old names, because anything I miss will stop compiling rather than fail quietly.

The edge cases are the ones the code already has, and I don't intend to change them. Message 100 is ignored while the selected field is still null. onTouchEvent skips the touch keys until their initialized flag is set. The renamed fields must keep those exact guards. The choice between the two fields must still depend only on useDeveloped.

The existing tests already pin down the behaviour that matters, so they are the check that nothing moved. A delayed message 100 must leave the key uninitialized at 499 ms and initialized at 500 ms, with its first key layout parented to rootLayout. Calling attachTouchKey a second time must not add another child to rootLayout. The key view must be the last child of the root, with width and height of 320 * 160 / 1280. If these pass unchanged after switching to the new names, the rename has not altered behaviour.